When a mount climbs or descends stairs, the mixin snaps it to its target position whenever the destination box is free. It never checks the space between the start and the destination. As a result the mount can pass through a block corner, a slab edge or a low ceiling that sits between the two, as long as the end spot is clear. The forced move should only happen when the path to it is clear as well.

Right now MountStairsMixin bails out when the horizontal shortfall is tiny (h at most 0.0625), too large (beyond 2.25, i.e. 1.5 blocks) or when |dy| exceeds 1.5. Otherwise it takes the bounding box, moves it by the full dx, dy, dz, deflates it by 0.0625 and calls setPos if noCollision holds there. Only the endpoint is tested. A diagonal jump of up to 1.5 blocks, bypassing collision through setPos, can therefore clip a stair lip, a wall corner or an overhead block that lies along the way.

I want to sweep the deflated box along an L-shaped path that stays at the higher of the two heights. When rising, it goes up first and then across. When going down, it goes across first and then drops. This matches how a body actually steps onto or off a stair. Testing both legs with expandTowards covers the intermediate volume without stepping the box in increments. A single diagonal sweep would cut through the stair corner itself and reject valid moves. The 0.0625 deflate stays so that touching surfaces doesn't count as a collision. When dy is zero, the first leg is just the horizontal sweep. A test should pin down three cases: normal stair ascent and descent still snap, the move is refused under a ceiling in the way of the rise, and the move is refused when a block stands in the way of the horizontal leg before the drop.